The custom tip bottom sheet binding, and its sibling bindings for pay amount, billing address and voucher activation, do not behave as ordinary view bindings. Each one implements an interface with an unclear, project-local name (ExperienceDetailsHolder, or h3.a_2 in one sibling) and looks up children through an unclear helper, t1_2.u. As a result, code that expects the standard androidx ViewBinding cannot accept them, and the lookups are hard to follow. I want these classes to implement ViewBinding and use the library's standard child lookup. Binding behaviour and error reporting should stay exactly as they are today.

Today BottomSheetPayTipCustomBinding implements ExperienceDetailsHolder, imported from a package simply called viewbinding. In bind it resolves each child with t1_2.u(rootView, id), imported from androidx.lifecycle. The name of that helper says nothing about what it does. Judging by the call sites, it takes the root and an id and returns the matching view or null. Each result is cast to its declared type. A null result breaks out of the labelled missingId block, which leaves id holding the identifier that just failed. The root is cast to ConstraintLayout once and exposed both as rootView and as payCustomTipBottomSheetRootView.

The problem is that none of this speaks the vocabulary of the androidx view binding library. Any helper, base fragment or test utility that is typed against ViewBinding cannot take this class, because it implements a different interface. The lookup also depends on a helper whose meaning a reader has to reconstruct from context. The library already provides exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I will switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace every t1_2.u call with findChildViewById.

I considered keeping the local interface and making it extend ViewBinding, and keeping t1_2.u as a thin wrapper. That would leave two names for one concept and keep the unclear helper alive. The library types are what these classes conceptually are, so using them directly is the cleaner path. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check that nothing else refers to ExperienceDetailsHolder, h3.a_2 or t1_2 in a way that would break once the bindings stop using them.

The control flow must not move. The order of lookups stays the same: amountEditText first, then amountTextView, the content, button, title and currency views, keyboardPlaceholderView, the root cast, and finally percentageValueTextView and tipErrorTextView. That order matters because the error reports only the first missing id. The keyboardPlaceholderView comment still holds. A view of the wrong class under that id throws ClassCastException before the root cast is reached, since the explicit cast stays. I assume findChildViewById has the same null-on-miss contract as the current helper, but I will confirm that rather than rely on it.

Several sibling bindings need the same treatment. BottomSheetPayAmountBinding also uses R.ViewId.* where the others use R.id.*, so its ids have to move to R.id as well. BottomSheetBillingAddressBinding binds a nested SwitchBusinessPrivateBinding from a looked-up View, which should keep working unchanged. LayoutVoucherActivationNeededBinding assigns the lookup result without an explicit cast, so it will depend on the library method's generic return type. Other binding files outside these probably follow the same pattern and need the same edit.

A test should inflate the custom tip layout, call bind, and assert two things: the result is assignable to ViewBinding, and every child field is non-null. It should also confirm that payCustomTipBottomSheetRootView is the same object as the root. A second test should bind a root that lacks amountTextView and check that the failure names amountTextView and no later id. That pins down that the lookup swap preserved the first-miss reporting.